The session dialogs helper names its 412 and 403 handlers after HTTP status names instead of what the user sees. That makes call sites hard to read. The base activity's error paths should call handlers named for the session-timeout and blocked-account outcomes, with behaviour unchanged.

In DordeLinBaseActivity, both showErrorDialog and showErrorDialogThenExit branch on the error code before doing anything else. A 412 calls DordeLinSessionDialogs.handlePreconditionFailed(this) and returns early. A 403 calls DordeLinSessionDialogs.handleForbidden(this) and returns early. Those names describe the HTTP status, not the dialog, so a reader has to open the helper to learn that 412 means the session expired and 403 means the account is blocked. I want the call sites to say showSessionTimeout and showBlockedAccount.

This is purely a rename. The code checks, the early returns and the argument passed stay exactly as they are. I'm not adding an alias or wrapper, because keeping two names for one dialog invites drift. The helper class needs the methods renamed to match, and any other callers of the old names probably need the same update, so I'll search for them. A test should confirm that 412 and 403 in both entry points still show the same dialogs and skip the generic error path.